The generated members-injector methods for PropertyTileView carry names that don't match the fields they set. injectThumbnailLoader sets tileHelper, and injectTileFactory sets viewModel. Anyone reading or calling these injectors is misled. Each injector method should be named after the field it fills.

Right now PropertyTileViewMembersInjector.injectMembers calls three static helpers. injectThumbnailLoader assigns instance.tileHelper from an AppUtils, injectImageLoader assigns instance.imageLoader, and injectTileFactory assigns instance.viewModel from an ItemModel. Two of the three names describe something unrelated to the field they touch. The convention elsewhere is inject plus the field name, as with injectImageLoader and imageLoader. I'll rename injectThumbnailLoader to injectTileHelper and injectTileFactory to injectViewModel. injectImageLoader already fits and stays as it is. The bodies and the order inside injectMembers don't change, so behaviour is identical.

These are public static methods, so any outside caller of the old names would break at compile time. DaggerAppComponent and other code probably still need a search for those names. The sibling injectors for SliderCarouselView, NewsTileView, PanchangTileView and TopNewsBigTileView have the same mismatch and should be renamed the same way, for example injectDimens and injectClickHandler, to stay consistent. A test should check that injectMembers still fills tileHelper, imageLoader and viewModel with the provided instances.